The tax-and-charges amount shown in the sales cart never gets recorded with the sale. A cart showing 1.50 in tax on a 30.00 sale completes, but the sales report can't show that figure per invoice. When you look the invoice up in the report, the tax field doesn't have the value that was charged. The amount charged at the till should be saved with each sale and come back in the invoice report and in invoice search. That way the reported totals match what the customer paid.

Today StockTransactionService builds the SALES_GROUP_TRANSACTIONS insert from the header map. It writes invoice number, total price, VAT, discount, net total, paid, due, customer fields, due note, date, time, reminder date and employee id. Tax and charges isn't among them, so whatever the cart computes for taxField is lost once the sale is written. I'll read TAX_AND_CHARGES from the header map as a BigDecimal. Then I'll add the column to both insert variants, the CURRENT_DATE one and the one with an explicit trimmed date. Each gets one extra placeholder at the end, bound with setBigDecimal at index 15 and 16 respectively. Appending keeps the existing parameter indexes unchanged. I still need to confirm that the cart actually puts TAX_AND_CHARGES into the header map and that the table has that column. If the map lacks the key, the cast yields null. I also need to check how the column handles that.

The existing settings test adds "Tax Tea" at quantity 2, checks 1.50 tax, and then just clears the cart, so nothing downstream is exercised. I'll change it to complete the sale instead. It records the cart's invoiceNumber, sets amount paid to the net price, and clicks sell. It answers "Yes" to "Complete sale transaction?" and "No" to the follow-up prompt.

Next the test opens Report > Sales Report, picks the "Invoice" type, and clears both date fields so the sale isn't filtered out by date. It generates the report and finds the invoice's row. Columns 1, 3 and 5 should read 30.00, 1.50 and 31.50. Then it searches by invoice number and checks that the report's taxField shows 1.50. This pins down both the list view and the single-invoice lookup.